The fullscreen controller visibility handler keeps a strong reference to the VideoManager. Pending show or hide messages, including the delayed hide, can therefore keep the manager and its player views alive after the player is gone. This can leak memory. The handler should no longer keep the manager alive, and a message that arrives after the manager is gone should be quietly dropped.

Right now FullscreenVisibilityHandler keeps a final VideoManager field and calls onPlayerOptionsVisibilityChanged on it directly in handleMessage. A queued Message points at its target Handler, and the handler points at the manager, so while a hide message waits out HIDE_DELAY_MS the manager cannot be collected. This is the usual Handler leak, though the class is top-level and holds the manager through an explicit field rather than as a non-static inner class. I'll hold the manager through a WeakReference instead. In handleMessage I fetch it and return if it has been cleared. Calling removeCallbacksAndMessages on teardown would also fix it, but that depends on every caller remembering to do it. The weak reference covers the case where they forget.

A cleared reference means a late show or hide does nothing, and that is correct. While the manager is alive, behaviour stays as it is. I'll also expand the class comment: messages run on a later looper turn, which is why showButton can be called before the controller views are looked up. A test should check that handleMessage calls through to a live manager and does not throw once the reference has been cleared.